The admin panel does not check who is opening it. It should open only for a signed-in admin or employee whose app version the backend accepts, and show an error otherwise. Its startup load should also be tied to the screen and rerun when the source changes, not left running until the view model is cleared.

This content block turns the current activity name into a source. Only the exact names "main_activity" and "service_activity" pick their own source, and anything else falls back to NoSource. It then calls AdminScreen with that source, a null view model, and flags 0 and 2. Today AdminScreen stores the source in the state and starts the load on viewModelScope, so leaving composition does not cancel it. I am moving the load into a LaunchedEffect keyed on the source, so it runs once per source while the screen is in composition. The load sets errorRes when the user is not a logged-in admin or employee, or when the session check's last non-loading result is not a Success.

That work changes how AdminScreen is reached. It becomes an instance call on the activity, takes `composer.r`, and the source singletons are read through `INSTANCE`. The call here and the one in AdminActivityContentLambda must both move to the new form. The route objects in AppNavHost move the same way, and the other callers still need a look. A test should pin down three things: the name-to-source mapping, including the NoSource fallback; that a non-admin gets admin_not_allowed; and that a failed session check gets admin_version_check_failed.